When messages are published on more than one channel and the broker refuses or confirms them, the publish service can lose track of some. Each channel numbers its publishes from its own counter, so two channels can hand out the same sequence number. Today all pending messages share one map keyed only by that number. A message from one channel then overwrites another's, or is cleared by the other channel's confirm. Refused messages from both channels must each be kept for resend, and a channel that goes away must not leave its pending messages behind forever.

Right now `ExtMQPublishService` keeps a single `SortedMap<Long, Message>` confirmMap, a `ConcurrentSkipListMap`. Before `basicPublish`, it stores each message under `channel.getNextPublishSeqNo()`. In `handleConfirm`, it takes out one entry by delivery tag, or, when `multi` is set, everything in `headMap(deliveryTag + 1)`, and collects what it took into a local cache. Publish sequence numbers belong to a single channel, though. Two fresh channels will both start at the same number. With one shared map, the second `put` replaces the first message, and a confirm on either channel removes whatever sits under that number, which may be the other channel's message. So a refused message can vanish without ever reaching the fail table.

The fix is to key pending messages by channel first, then by sequence number. I'll make confirmMap a map from `BDPublisherCallbackChannel` to its own `ConcurrentSkipListMap`, and create the inner map with `computeIfAbsent` both when publishing and when a confirm arrives. The range removal for multi confirms keeps working inside each channel's map, because the numbers there are ordered and unique. One alternative is to build a composite key such as channel id plus sequence. That loses the easy `headMap` range and still needs a cleanup rule. Another is to clear entries when a channel closes, but that needs a hook on close, and the publish path closes the channel right after publishing while confirms can still arrive later.

For the outer map I'll use a `WeakHashMap` wrapped in `Collections.synchronizedMap`. A channel that is garbage collected then takes its pending map with it, and access from publisher threads and confirm callbacks is serialized. The wrapper's `computeIfAbsent` should be atomic under the map's lock. That is worth a check, though it is probably fine. Creating an empty inner map in `handleConfirm` for a channel we never published on is harmless. It holds nothing, and it goes away with the channel. I should probably still check whether the channel type overrides `equals`/`hashCode`, since a weak map falls back on those.

The test should publish on two new channels that both get refused at the same sequence number, for example diff messages with num 4 and 5. It should then assert that each ends up exactly once in `t_perm_log_diff_failmsg`.